The support "Chat with us" screen no longer builds against the shared chat query objects and the event bus. Those objects now expose their state (APAC markets, terms and notice URLs, selected market id, opening hours, user type) as plain properties, and chat info is loaded through a single fetch. The event bus lifecycle subscription has also been renamed. The screen should use the current APIs and keep doing exactly what it does today: pick the same APAC or non-APAC path, show the same links and opening hours, and re-enable Start when a session ends.

Today the fragment reads every piece of chat state through getter-style calls. It uses `ChatConfigQuery.getApacMarkets()`, `getTermsAndConditions()` and `getInformationNotice()`, `ChatMarketIdQuery.getSelectedMarketId()`, and `ChatInfoQuery.getOpeningHours()`, `getChatType()`, `isRegularUser()` and `isCbvUser()`. It loads the user type with `ChatInfoQuery.loadUserType(marketId)` and subscribes to `ChatEndSessionEvent` through `EventBus.subscribeOnLifecycle`. The neighbouring support fragments are moving to property access at the same time: the main fragment assigns `ChatMarketIdQuery.selectedMarketId = null` and `ChatConfigQuery.termsAndConditions = null`, and the contact-us fragment reads and writes `ChatInfoQuery.entryPoint` and calls `fetchChatInfo`. So the query objects now hold Kotlin properties. From Kotlin, the old `getX()` and `isX()` forms don't resolve. That is the whole cause, and this file simply has to follow.

I'm doing a straight translation rather than adding getter shims back onto the query objects. Two styles for the same state would let the files drift apart. The other support fragments already use the property form, so this one should match. The mappings are mostly mechanical. `getChatType()` becomes `userType`, and `isRegularUser()` and `isCbvUser()` become `regularUser` and `cbvUser`. `loadUserType(marketId)` becomes `fetchChatInfo(marketId)`, the same call the contact-us fragment makes. I still need to check that `fetchChatInfo` fills in both the user type and the opening hours. Both `chatTypePull` and `getChatInfo` rely on it: the first needs the user type before `getChatConfig`, the second needs opening hours before `showHelpTime`.

Two smaller compile points come along. `DateTimeUtils.formatDuration` is now handed `time.toLong()`, so it probably takes a Long while `time` here is an Int. The `ContentBaseFragment` supertype call drops the `tabType =` name and passes `TabType.SUPPORT` positionally, as `SupportMainFragment` already does with its base class. The parameter name probably changed or no longer matches. `subscribeOnLifecycle` becomes `subscribeLifecycle` with the same owner, event class and lambda, as in the main fragment.

Behaviour has to stay identical, and the comments spell out the edge cases. The market match ignores case, and a null market never equals a list entry, so a vehicle without a market goes down the non-APAC branch. An empty or null stored market id forces a market id query first. In `chatTypePull`, a null market id skips the user-type load but still runs `getChatConfig`. The terms and privacy links are bound once up front and again after a fetch for regular or CBV users. Click logging still decides the link by comparing against `termsAndConditions`, so equal URLs both log as terms. End-session codes outside 0–5 still log as "Unknown". None of these conditions change; only the way the values are read does.

Nothing else in this file needs to change. I should confirm that the query objects' property types match what the call sites expect. `apacMarkets` is assigned to a `List<String>`. `selectedMarketId` is a `String?`. `openingHours` and `userType` are nullable strings checked with `isNullOrEmpty`.

A test should pin down the branching. An APAC market in any case goes straight to the config path. A null market takes the non-APAC path. A missing market id triggers the id query. In `chatTypePull`, a null market id skips `fetchChatInfo` but still reaches the config step. It should also check that help time is hidden when opening hours are empty and shown with the label otherwise. Finally, a `ChatEndSessionEvent` delivered while the view is alive should re-enable Start.